On the About Us screen, once a download-failure dialog or forced-update dialog has appeared, no later failure or forced-update dialog is shown for that screen. A retry that fails again therefore fails silently. Also, the progress dialog stays on screen after a download fails. A user should always see a failure dialog when a retry fails, and the progress dialog should close when a download fails.

Right now `failureDialogShown` is only ever set to true and never cleared, as the field's comment says. So after the first failure or forced-update dialog, every later one on this activity instance is suppressed. If the user taps retry in the failure dialog, or upgrade in the `VersionUpdateDialog`, and the download fails again, the error callback posts `showDownloadFailedDialog`, but that dialog probably does not appear. The user is left with no feedback. On top of that, the error callback never dismisses `progressDialog`, so the spinner stays up behind or instead of the failure dialog.

I want the flag to mean "a dialog is currently open" rather than "a dialog has ever opened". I will clear it wherever the user answers a dialog: in the failure dialog's `onConfirm` and `onCancel`, and in the update dialog's `onUpgrade`, before calling `downloadOrInstall`. This keeps the guard against stacking two dialogs while making retries visible. In the error callback, I will dismiss `progressDialog` on the main thread before showing the failure dialog. I should check that `progressDialog` cannot be null at that point, and whether any other dismiss path of the update dialog also needs to clear the flag. A test should pin down that a second failure after a retry shows the dialog again, and that the progress dialog is gone when it does.